The hand-written data binding classes, starting with the fingerboard memory practice binding, refer to their bound variables by bare names such as `memory`, `orderType`, `orderNumber`, `applyRequest`, `count` and `user`. The binding base classes use the Android data binding field convention, where bound variables carry an `m` prefix. With the names out of step, setters and `executeBindings` probably either fail to compile or touch the wrong field. The bindings should use the same prefixed field names as their base classes, with no change in behaviour, so the screens keep binding as they do now.

Today `FingerboardTrainBinding.setMemory` registers the incoming `FingerboardMemory` in observable slot 1, stores it in `this.memory`, and sets dirty bit 0x2. `executeBindings` snapshots the dirty flags, reads `this.memory` into a local of the same name, and works from that local. It fetches the setting and re-targets slot 0 to it when the 0x47 bits are set. It re-reads text 3 under 0x62, text 1 under 0x4a and text 2 under 0x52, and leaves each text null when the memory is null. The logic is fine. The only problem is the name of the field it reads and writes.

The binding base classes, like the one this class extends (`ActivityFingerboardMemoryPracticeBinding`), probably declare their variables as `mMemory`, `mOrderType`, `mOrderNumber`, `mApplyRequest`, `mCount` and `mUser`, following the usual data binding convention. The subclasses still use unprefixed names, so the assignment in the setter and the read in `executeBindings` do not reach the field that the rest of the binding machinery expects. I still need to check the base class declaration to confirm the exact field name and its visibility before renaming.

The fix is to rename every use of the field to `mMemory`. That covers the assignment in `setMemory`, the read at the top of `executeBindings`, and all the null checks and getter calls that follow. I will also rename the local snapshot in `executeBindings` to `mMemory`, matching what the other bindings do with `mOrderNumber`, `mApplyRequest` and `mUser`. The local shadows the field, but the only field access is the explicit `this.mMemory` read that initialises it, so shadowing changes nothing. Another option is to keep a local field named `memory` and mirror it into the base field. That would leave two sources of truth and invite exactly this mismatch again, so a plain rename is better. The setter parameter `Memory` can stay as it is, since it is only a parameter.

Comments that name the field should use the new name, so that readers searching for `mMemory` find the explanations of slot 1 and the dirty masks. None of the numbers change. Slot 0 is still the setting and slot 1 the memory. Property ids 128, 129 and 130 still map to 0x8, 0x10 and 0x20, and the masks 0x7f, 0x47, 0x62, 0x4a and 0x52 stay exactly as they are. The same rename has to happen in the recharge, pu-maker apply and user fans bindings, and probably in further binding classes. Every subclass that touches a base-class variable has to move together, or the build breaks partway through.

The edge cases stay the same. With a null `mMemory`, the setting is null, `updateRegistration(0, null)` clears the slot-0 listener, the time limit counts as 0, and all three texts are null. When only one property bit is dirty, only the matching text is re-read. A full invalidation through 0x40 re-reads everything. I will check that no stray reference to the old `memory` name is left, including in any inverse listeners or `onFieldChange` handling in this class.

A test should bind a `FingerboardMemory` with a setting through `setMemory`, run pending bindings, and assert that the three texts and the clock drawable match the model. It should then fire property changes 128, 129 and 130 and check that only the matching text updates. Replacing the setting should move slot 0 to the new setting, and setting the memory to null should clear the texts and the setting listener. Similar checks on the recharge binding's two-way `inputField` writing back into `mOrderNumber` would cover the sibling renames.